SBlankAdapter, the fill-in-the-blank list adapter, sits on a base adapter and view holder with opaque names. It reads its items through a field called z, binds rows in a method called o, and looks up views through e. Nobody can tell what these mean without digging, and the sibling adapters in the subject module have the same problem. I want this adapter built on the quick-adapter library's public, documented adapter and view holder types, so the code is readable and maintainable. Focus movement, answer restore, clearing and answer collection must behave exactly as they do now.

Today SBlankAdapter extends c.c.a.c.a.b_2 with c_2 as its holder type. Every method that touches the blanks goes through the inherited field z: setting the user answer, restoreDefaults, clearFocusState, clearAnswers, setAllEnabled, focusFirst, focusNext, focusPrevious and getAnswers. Rows are bound in an override named o, which calls helper.e(id) to fetch the container, the label and the SBlankEditText before handing them to bindItem. The logic is sound. What makes it hard to work with is that none of these names say what they are.

These roles map directly onto BaseQuickAdapter<SBlankItem, BaseViewHolder>. The backing list is mData, the bind hook is convert, and the view lookup is getView. EntrySubjectAdapter, SubjectCardAdapter and UploadImageAdapter extend the same base, so they need the same move in the same pass. Two of those also use other members: SubjectCardAdapter uses w for the context, which becomes mContext, and UploadImageAdapter uses c for click registration, which becomes addOnClickListener. If any adapter is left behind, the unclear base stays in the build.

One alternative is to keep the current base and add readable wrappers, such as a getter over z or a helper around e. That only adds a layer over names that stay unclear, and every future adapter would have to learn both. Extending the library type directly costs little because the mapping is one-to-one. It also means the bodies of the methods do not change at all; only the names they reach through do.

The subtle spot is setData. Its comment promises that the caller's list is kept as the backing list itself, so later edits to that list appear on the next refresh. The library probably offers its own method for replacing data, and it may copy the list or reset other state. So I keep the direct assignment, super.mData = data, followed by notifyDataSetChanged, and update the comment to name mData. SubjectCardAdapter.updateData assigns this.mData the same way.

The edge cases should carry over unchanged. With an empty user answer, every blank is cleared, and if showResult is set every blank is marked wrong. When the parsed JSON count differs from mData.size(), the method returns without changing or refreshing anything. focusFirst still guards against a null or empty mData. focusNext only advances while position < mData.size() - 1, and otherwise returns the position unchanged, which callers use to detect the end. focusPrevious only moves while position > 0. clearFocusState(false) still lets a caller batch a change and refresh once. I also need to check that the library dependency is declared in the module's build, and that each adapter's constructor still passes its layout the way the new base expects.

Tests should pin down the following. Collecting answers returns one entry per item, indexed from 0 in order, with null answers preserved. A mismatched answer count leaves the items untouched. focusNext on the last item returns the same index, and focusPrevious at 0 returns 0. setData keeps the caller's list reference, so a later mutation shows after notifyDataSetChanged. restoreDefaults leaves every blank disabled and clears the right and wrong flags, while clearAnswers leaves the blanks editable. A bind test should confirm that the container's tag is the SBlankItem, since other code probably reads focus state from that tag.